The stats web-view fragment has two problems. If the system re-creates it, for example after a configuration change or process restore, it comes back blank. That happens because the page URL and title exist only in fields set by the three-argument constructor. The fragment also installs a process-wide crash handler that swallows every uncaught exception, including ones on background threads. That handler stays in place after the fragment is gone. What is wanted: a re-created fragment shows the same page and title, and crashes elsewhere still reach whatever handler was installed before.

Today WebViewStats keeps urlJson, title and mURL only in instance fields, and those are set by the three-argument constructor. When the FragmentManager restores the fragment, it uses the empty constructor, so all three are null and nothing loads. In onActivityCreated the fragment calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler clears and frees mWebview whenever it is non-null, regardless of which thread crashed, then runs System.gc() and webViewMethod(). It never forwards the exception and is never uninstalled. So a crash on a feed thread is silently eaten, and the handler outlives the view while holding a reference to the fragment.

For the re-creation problem, the standard Android fix is to mirror the values into the arguments Bundle, which the framework persists, and read them back in onCreate. I'll keep the constructor setting the fields as well, so behaviour on first creation doesn't change. I'll use the keys "URLJSON", "TITLE" and "URL". The sibling WebViewStatsTNPL has the same defect, so it gets the same treatment. There, onResume and webViewonPause also need null guards on mWebview, because a low-memory call can destroy it.

For the handler, I'm not removing it outright: the WebView cleanup on a main-thread crash is apparently intended. Instead I'll capture the existing default handler in previousHandler before replacing it. The cleanup becomes conditional on the crashing thread being Looper.getMainLooper().getThread(). After the existing System.gc() and webViewMethod() calls, the exception is always handed to previousHandler when one exists. In onDestroyView I restore previousHandler so the override is scoped to the view's lifetime. One edge case: if previousHandler was null, restoring null is correct, because that was the original state. Another: webViewMethod() still runs for non-main-thread crashes, as before. That probably deserves a later look, but it's outside this change.

Tests should cover three things. First, with the standings fragment showing, an exception thrown on a separate thread reaches a handler installed beforehand. Second, recreating both host activities loads the same URL and title again. Third, after onLowMemory, the teams page survives a pause, resume, stop and destroy without throwing. The first two tests should restore the original default handler in a finally block.